When the VirtualBox installer is fetched over HTTP and the transfer breaks off partway, the install should not treat it as a good download. This applies whether the body falls short of the announced length or a chunked response fails. The user should get the "Error while downloading VirtualBox 5.0.20" error, no partial installer should be left behind or run, and the download should not be reported as successful.

The existing HTTP test in VBoxInstallActionTest only covers a clean fetch followed by uninstall. It never checks what happens when the connection dies after the first bytes. The download code probably copies whatever arrives and carries on, so a truncated installer script could be kept and run. I want the fetch to fail as a download error in that case, leave no vbox-installer.sh in the target directory, and never record DOWNLOAD_OK. The production side still needs a look to make sure read failures propagate and any partial file is deleted before the error is reported.

To pin this down, I register two extra contexts on the same test server. Each handler sends a 200, writes the "#!/bin/sh" line, flushes and then throws an IOException. With a length of 1000 the body ends short of what is announced. With 0 the response is chunked and fails mid-stream. Both cases are worth covering because the client notices them differently. For each, runWith with a fresh TaskRecorder must return exactly the VirtualBox download error, DOWNLOAD_OK must not be recorded, and the file must not exist. After that, the normal URL runs with the original monitor, so the existing uninstall assertions still hold. The test is renamed to say that no broken transfer is run, and it needs an import for IOException.